Several ButterKnife view-binding classes, including the one for the parse-result screen, bind their views and click handlers through helpers with unclear names such as `c_2.b`, `c_2.a` and a listener type `b_2` whose callback is just `a(View)`. Nobody can tell from reading a binding which view lookup or cast happens, or how clicks reach `onClick`. The bindings should use the ButterKnife library's own view-lookup and click-listener API, so they read like ordinary ButterKnife code. Behaviour must stay the same: the same views bound, the same errors for missing views, and the same clicks forwarded to `target.onClick`.

Right now `ParseResultActivity_ViewBinding` fills `videoPlayer`, `circleProgressBar`, `ivDownload` and `tvDownload` with `c_2.b(source, id, description, type)`. That call finds a required view and returns it as the given type. It looks up `btn_download` and `btn_share` with the three-argument `c_2.a(source, id, description)` and attaches an anonymous `b_2` to each. The `b_2` overrides `a(View)` to call `target.onClick(v)`. These are exactly the jobs of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Since the project already depends on `butterknife.Unbinder`, keeping a second, unclearly named set of helpers serves no purpose. I'd rather switch to the library calls than rename the wrappers, because renaming would still leave duplicate code to maintain.

The one mapping trap is the overloaded `c_2.a`. In this file it only appears with three arguments, the lookup form. In sibling bindings such as `SimplePlayer` and `HelpActivity`, a four-argument `c_2.a(view, id, description, type)` casts an already found view, so it must become `Utils.castView` and not another lookup. I'll convert every `_ViewBinding` class in one pass so the `d.b` imports disappear together. After that the `d.b` helpers can probably be deleted, but first I need to search for any other caller. I also still need to check that `b_2` actually debounces like `DebouncingOnClickListener`. If it doesn't, the click timing changes slightly.

The `downloadButton` and `shareButton` fields, the comments and the `onClick` target all stay as they are. A test should pin down three things. Each field is bound to the view with the matching id. A click on `btn_download` or `btn_share` reaches `target.onClick` with that same view. A missing required view still throws, and the message still includes the description string.